The logging helper that fragments and activities call has an unclear class name, and its one-letter method names do not show the log level. Calls like "a_2.F(tag, …)" hide their intent. Give it readable names so each call site shows its level. Log output must not change.

Today the photo-upload click listener logs through android.support.v4.media.session.a_2, calling U when the select-a-photo button is pressed and F twice before the upload progress dialog appears. Other screens use the same helper, including the account fragment, the login fragment and the home activity. Some call it fully qualified and some import it. Nothing in those names tells a reader what severity a message has. I'm renaming the class to Logger and giving each method its level name: U becomes v, F becomes d, o becomes w, and l becomes i. I still need to check each method's body to confirm it really logs at that level.

This is a pure rename. Tags, message text and call order all stay exactly as they are. A deprecated alias for a_2 would leave two names for one thing, so I'll move every call site at once instead. That covers both the fully qualified calls, like the ones in this listener, and the import lines in the other files, including call sites in files I haven't opened yet. A search for any leftover a_2 reference should find none. The build compiling is the main check. A test could pin down that a click in mode 0 still launches the picker, and that mode 1 still emits the same debug messages under fragment.logTag.